The feed screen has a cluster of bugs. It crashes when the server returns no filters. It crashes when a load error arrives after the screen has gone. It crashes when promotions come without a results array. Search-position recovery overflows the stack. Tapping "remove filter" sends id 0 for any non-numeric id. Shop-by links build broken URLs when the feed URL already has a query. In a sub-category row of two, the first item is missing, and every tile opens the first tile's target. The Bollywood check header stores the wrong title. Each should behave as the data says.

When I read FeedView end to end, these don't share one cause. They are separate mistakes in parsing feed data and handling clicks, so I'll fix each at its own spot and keep every fix small. The crashes come first. The filter header calls filters.get(0) without checking, and the "category" check right after it does the same. An empty filters list throws before the label is set. I'll guard both with !filters.isEmpty(). The filter3 branch already checks filters.size()>=2, so it can stay as it is. In onError, getView() can be null if the fragment is detached before a request fails. The existing null check sits on findViewById, not on the view itself, so I'll test getView() first.

When promotions are merged into items, the index is chosen from results.length(). If results is null, that throws a NullPointerException. The catch only covers JSONException, so it won't catch that. I'll add a null check so a missing results array falls back to index i, the same as an empty one. returnToPosition recurses on the two halves of the term whenever its length is above 0. A one-character term splits into an empty string and the same one-character string, so the recursion never ends. Raising the threshold to length > 1 makes every recursive call work on a strictly shorter string. I should check whether callers expect anything to happen for single-character terms. Nothing else in that branch is visible to me, so probably nothing does.

Next, the URL builders. The removefilter branch appends tag.optInt("value"), and the comment beside it admits that a non-numeric id becomes 0. The server then removes the wrong filter, or none. Passing optString keeps the id exactly as the server sent it, so I'll update that comment too. The shop_by_item cases always append "?" plus the tag. The removefilter code already chooses between "&" and "?" based on feedUrl.contains("?"), and I'll use the same rule here so both builders agree.

In the sub-category grid, a leftover of two (remSubMenuCount % 3 == 2) fills only sub_cat_item2 with item i+1, so item i never shows. I'll fill sub_cat_item1 from item i the same way: title, visibility, tag and click listener. In the full-row loop, each view gets the title of i+j but the tag of i. That is why all three tiles open the first tile's URL, so the tag should use i+j as well. The Bollywood check header shows bollywood_check_title but sets this.title from blog_title, which is probably an empty string in that response. The field name should match.

As for edge cases, a filters list of size one should label filter2 only. A value of "category" should still become "Subcategory". A "value" field that is already a string goes through unchanged. A feedUrl without a query still gets "?". Whether the branch for a leftover of one shows only sub_cat_item1 correctly is worth a quick look while I'm in that method.

For tests, I want feeds with no filters, with a null results array, and with a non-numeric removefilter value. I also want shop-by URLs checked with and without an existing query string, and returnToPosition called with one- and two-character terms to prove it ends. Finally, I want a submenu of two and of five items, asserting each tile's title and tag match the same item.